In the native ad load path of AudienceNetworkNativeMediation, the parsed mediation parameter is held in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the load logic reads clearly. Behaviour stays the same.

The load method first refuses to load within 15 seconds of `lastErrorTime`. It then parses the `param` string with `JsonUtils.fromJson` into a local called `obj`. It reads `optInt("type")` from that local and, when the type is 2, returns `loadNativeAds()` instead of building the single `com.facebook.ads.NativeAd` by reflection. The name `obj` gives no hint that this is the mediation parameter JSON. A reader has to trace it back to `param` to understand the type check.

I will rename the local to `paramJson` so it pairs with the `param` string it comes from. I am only renaming, not inlining the parse into the condition, because a named local is easier to read and the parsed object may be wanted later in the method. The rename must reach the `type == 2` check, and I need to check whether any later use of `obj` in the method also needs updating. The logic does not change, so no new test is needed. Existing tests should still show type 2 taking the multi-ad path and other types building a single NativeAd.